PaladinNpc no longer matches the APIs that the other knight-type NPCs now use. It still reads the knight sprite as a field, calls Dialog.setPortrait and Dialog.addLine, asks the session isBattleActive(), and checks StoryFlags.kathiresFallen. These are out of step with the current ImageBank, Dialog, session and StoryFlags. The paladin should build and talk exactly as before: the same lines, the same choices, the same conditions.

The paladin's act method clears the dialog, shows its sprite, and branches on whether a battle is running. During a fight it gives one of two responses. If health is under 30, it says " We are not gonna make it." and offers three options. Otherwise it says " Later!" with one option. Outside a fight it says that Kathires has fallen if that story flag is set, and otherwise tells the player to talk to the paladin.

The sibling NPCs (DefenderNpc, KnightNpc, RefugeeNpc) are moving to a common set of calls. The sprite comes from the accessor ImageBank.knightSprite(). The dialog uses Dialog.setImage and Dialog.addText. The battle check is session.hasActiveUpgradedUnit(). The flag is StoryFlags.flagG, which KnightNpc.die sets, so it probably marks Kathires' death. The name flagG is unclear, but it has to be the same flag KnightNpc writes, or the "fallen" line never shows.

I'll make the same substitutions here and leave every string, option id and the health < 30 threshold as they are. I don't want a local alias or wrapper, because matching the siblings keeps all four consistent. A test should check the two battle responses, the fallen/not-fallen split after a KnightNpc dies, and that the portrait is still set. Other callers of the old names probably need a look too.